The tea article card, along with other custom views, dialogs and adapters, fails to compile once `findViewById` results are treated as nullable, likely after an Android SDK update. The project should build again, and every screen should behave exactly as it does now.

In `TeaArticleView` the code fills in two text views. It sets `.text` directly on the results of `findViewById<TextView>(R.id.item_tea_article_title)` and `findViewById<TextView>(R.id.item_tea_article_describe)`. The title gets the `spannableString` built from regex matches, and the description gets `contentForListBean.desc`. This probably breaks because the framework's `findViewById` now carries a nullable annotation, so Kotlin sees the return as `T?` and will not allow a plain member access.

I'll add `!!` at each call site. A safe call (`?.`) would compile, but if a view were missing it would quietly skip setting the text, where today the code fails loudly. `!!` keeps that fail-fast behaviour. `requireViewById` would depend on the min SDK, which still needs checking. Moving to view binding is a much larger change. Both ids should exist in the inflated layout, so nothing should change at runtime. The same fix is needed in `TeaUserView`, `TeaProductView`, the dialogs and `LevelContentAdapter`. Some assignments to typed properties need explicit type arguments instead. A good check is that the project compiles and that binding an article still shows its title and description.